After the fund group list is reloaded, the fund group banner on the fund index screen keeps showing the combinations from the first non-empty load. The banner's data and pages should always come from the latest loaded list, so users see current fund groups and do not hit stale or mismatched items.

Right now the banner adapter is created only once, on the first non-empty load. Its getData and getView close over the local list from that call. Later loads skip creating the adapter and send their new list through updateData, but the adapter still returns the old captured list from getData and indexes into it in getView. The banner therefore keeps rendering old combinations. If the new list is longer, a position can even run past the end of the old list.

I want to keep the create-once adapter, because rebuilding it on every load would throw away the banner's setup and view reuse. So I'll keep the most recent list in a field, groupList, and assign it on every non-empty load before the null check. Both adapter methods will read that field, and I'll update the comment to match. The updateData path stays as is. A test should load two different non-empty lists and check that both the page count and the content of each page reflect the second list.